The EnderRiftEffect spawn overloads call their second size pair "length" (startLength, endLength). Beside the width pair, this reads like extent along the rift's direction, when the value is more naturally the crack's other visible dimension, its height. That misleads callers about which size controls what. The parameters should be renamed to height throughout the spawn overloads and the code they feed. Callers' argument order stays the same and behaviour does not change.

Every EnderRiftEffect.spawn overload takes startWidth, endWidth and then startLength, endLength. The shorter overloads fill in DEFAULT_HOLD_TICKS, DEFAULT_TEXTURE_PATH and DEFAULT_VISIBLE_RANGE as needed and pass the pair through in the same position. The full overload hands all of it to a constructor or payload call, next to holdTicks, the widths and texturePath. The name "length" doesn't match what callers picture, which is a crack with a width and a height. I'll rename the pair to startHeight and endHeight in all three overloads and in the forwarding calls. I'm keeping the argument position as it is, so existing call sites compile and act exactly as before. I'm not reordering or adding new overloads, because both would break or confuse callers for what is only a naming fix.

Java binds by position, so no call site needs editing. The receiving type probably names these fields "length" too, so its constructor, fields and any packet encode/decode or renderer code that reads them need a look. A plain rename there keeps the wire order and behaviour the same. Javadoc or comments that say "length" should be updated too. A test doesn't need much. Spawning with distinct width and height values should give a payload whose height fields carry the third and fourth size arguments in order.